The banner ad settings are spread across fields whose names (facebookBannerId, fbBannerId, adMobBannerId, bannerAdUnitId, adviewColumnN) do not match the adview table columns. It is unclear which stored value feeds which banner. Each ad setting should have one name that follows its table column, and every reader should use that name, so the cached row and server reply reach the right ad.

Today the listener builds a Facebook AdView from AdUnitIds.fbBannerId and adds it to the container, which is cast to RelativeLayout. On error, if AdUnitIds.bannerAdUnitId is not empty, it replaces holder.adView with an AdMob view and loads it. Act_Start reads facebookBannerId and adMobBannerId instead, and Splash fills AdConfig.adviewColumnN fields. So the same banner has several names, and it is hard to tell which column, if any, sets fbBannerId or bannerAdUnitId. I will keep one AdUnitIds class with one field per column, in table order. Here fbBannerId becomes fbBanner1, the second Facebook banner column, and bannerAdUnitId becomes admobBanner, the same AdMob id Act_Start falls back to.

The behaviour must not change. An empty admobBanner still ends the chain, and every ad setting field stays empty until AdsConfigHandler or Splash.loadAdConfig fills it. Act_Start, Splash, Web_View and NativeAdFallbackListener need the same renames, and the other readers still need a look. A test should fill the fields from a row and then check two things: the Facebook view gets fbBanner1, and on error the fallback gets admobBanner. It should also check that no further banner is added on error when admobBanner is empty.